The video vault misbehaves in several ways. A long press on a video selects it, but the release then clicks it again. After a reload, such as following a decrypt, the grid can stay in selection mode left over from before, so a plain tap selects instead of opening. When cells are reused while scrolling, a slow thumbnail can land in a cell that now shows a different video. The fragment also can't survive being rebuilt by the system, because it only gets its activity through a constructor argument. Each tap, thumbnail and restore should behave correctly.

Right now VideoVaultFragment only has a constructor that takes an Activity, and every part of the fragment uses that field in place of getActivity(). When the system recreates the fragment, it calls a no-argument constructor, and none exists. Even if one did, the field would stay null. I'll add an empty constructor and set activity from getActivity() at the top of onCreateView, so both ways of building the fragment work. The constructor taking an Activity stays, so callers passing an Activity still compile. The photo vault and settings fragments have the same problem and get the same fix.

The long-click listener sets selectionMode, calls performClick to toggle the item, and then returns false. Returning false means the press isn't consumed, so the release can deliver a second click that undoes or repeats the toggle. Returning true fixes that. initViews already builds a fresh videoPaths list so a reload doesn't append duplicates. It doesn't reset selectionMode, though, so after a decrypt the new adapter has no selection but the fragment still thinks it's selecting. I'll clear the flag there, next to the list reset.

The thumbnail task currently writes into the thumbnails map from doInBackground, which runs on a background thread. getView reads that map on the main thread. I'll move the put into onPostExecute so all access happens on one thread. It keeps the same meaning: a null value still marks a thumbnail in progress, and a failed extraction stores null. The stale-cell problem comes from the task holding a direct reference to an ImageView that the adapter may already have rebound to another path. I could cancel the old task on rebind, but that means tracking a task per holder. Tagging the ImageView with its path in getView and comparing that tag in onPostExecute is simpler. A task that finishes late then still fills the cache but leaves a reused cell alone. I'll keep the existing isCancelled and null-result guards.

For tests: bind a cell to video a, rebind it to b before a's task finishes, run the tasks, and assert the ImageView isn't showing a's bitmap. For the photo vault: long-press one item, decrypt it, then tap the remaining item and assert it opens the viewer. That test covers both the consumed long press and the reset selection flag. The test teardown should also clear the hidden directory between tests.